The disguise-package handler still reads the settings through an old static `loaded` flag, which no longer matches how the settings are exposed elsewhere. Both disguise options should keep working, saving the spoofed package name and refreshing the row and dialog, against the current settings object.

In both non-custom branches the handler reads `AppSettings.loaded` into a local it never uses. It then writes the "伪装包名" key through `SetupPrefs.putSetupString` and calls `page.showDisguisePackageDialog()`. The random branch writes an empty string and labels the row "随机". The other branch writes "com.example.browser" and labels the row with `AppSettings.getSpoofedPackageName()`. The only job of that unused read is probably to make sure the settings class is initialized before the write. Other callers are moving to the object form, such as `getHomeUrl()` instead of the `homeUrl` field, and the auto-jump listener is making the same swap. So the `loaded` field should go.

I'll reference `AppSettings.INSTANCE` instead. That keeps the initialization side effect without depending on a boolean flag, and it matches the auto-jump listener. I could drop the local entirely, but then I'd lose the guaranteed initialization before `SetupPrefs` runs, so I'll keep it. The order of operations and the stored values stay as they are.

A test should pick each option and check what gets stored: an empty string for random, and "com.example.browser" for the other. For the second option it should also check that the row shows `getSpoofedPackageName()`.